Every feature that opens the multi-select photo picker, including slideshow, collage and colorization, does the same setup by hand. It pushes the picker with the fade/slide-bottom transition, sets a listener, pops the stack back to the calling controller, and only then acts on the chosen photos. Each copy has to get the ordering right, so this is easy to get wrong in new features and tedious to keep in step. Wanted: the picker itself handles showing over a caller and returning to it, and callers only say what to do with the selected photos.

Today SlideshowVideoController builds an AllAlbumsMultiSelectController and sets min and max selection. It then installs an OnPhotosSelectedListener that calls popTo(caller) on the activity's ControllerStack and waits on the returned Promise's onCompletion. Inside that callback it checks AccountView.checkLocks for SLIDESHOW, and if more than MAX_UNREGISTERED_PHOTOS are chosen it goes to the account controller; otherwise it calls createSlideshow. After setting the listener it pushes the picker with fadeSlideBottomTransition. CollageController and ColorizationController repeat the same push, pop and wait sequence with a different body.

I'm moving that sequence into AllAlbumsMultiSelectController as showOver(caller, listener). It gets the stack from its own activity and wraps the caller's listener so the call is deferred until popTo(caller) completes. Then it pushes itself with the same transition. Adding a generic helper to Promise or ControllerStack would still leave each caller wiring the listener by hand. Putting it on the picker keeps the "return, then deliver" order in one place. The caller's listener body shrinks to the real logic. The final modifiers on the parameters and the Promise import in each caller are no longer needed, because the wrapper in showOver captures them. All three call sites change together.

The important property to keep is ordering. The account redirect and createSlideshow must still run only after the stack has returned to caller, not while the picker is still on top. A test should confirm that the listener fires after popTo's promise completes and receives the same file names and annotated quads. It should also confirm that the picker is pushed exactly once with fadeSlideBottomTransition.